The user-info filter can leave a session in a bad state. When one of the role-specific attribute setters fails, the refresh timestamp has already been stored, so the half-loaded session is kept until the next refresh window. Separately, once "termsNotAccepted" is set it is never cleared. A user who later accepts the terms, or whose account type changes, stays flagged. Both should clear on the next refresh.

Right now the filter writes INFO_UPDATED right after the common attributes (username, role, preferences) and before the role-dependent branches run, such as setExtendedServiceAccountAttributes. The existing comment already admits the problem: if a setter throws, the timestamp is in place, so later requests skip the reload until the 10-minute window passes. I'll move the timestamp write to after the whole role block, still inside the try, so it is stored only when every setter finishes. The finally block closes the persistence session either way. The logout returns exit before the timestamp, which seems fine because those requests don't need a cached refresh. I'll update the comment to match.

The terms check sets "termsNotAccepted" to true when the company hasn't accepted the terms and isn't an environmental-testing-specialist account, but nothing ever removes it. Since the same session is refreshed over and over, I'll add an else branch that removes the attribute. Tests should check that a throwing setter leaves INFO_UPDATED unset, and that a session flagged earlier loses the attribute once the company's terms are ACCEPTED.